Several helpers on AppConstants have names starting with "set" although they only look up or format a value and change nothing. Examples are the max for a parameter, its icon, and a date formatter. The names mislead readers of the item views and fragments that use them. They should read as lookups, with the same results.

Right now setParamMax returns the MAX entry for the sensor key, with 500 as the fallback. setParamIcons returns a drawable picked by the sensor key, and setDateFormat turns a server timestamp into "dd MMM yyyy". None of them sets anything, yet callers like RealTimeDataItemView read as if they change the progress bar or image. I'll rename them getParamMax, getParamIcon (singular, since it returns one drawable) and formatDate. I'll keep the bodies and signatures as they are, including the unused context parameter on getParamMax, so the change stays a pure rename.

Every caller has to switch in the same step: RealTimeDataItemView, IndoorOutdoorItemView, DeviceFilterItemView, MyDevicesNewItemView, ViewTreeDevicesItemView, and the date labels in MyAccountsFragment. I'd also search the project for any leftover calls to the old names. Behaviour shouldn't change, so the compiler is the main check. A small test could still lock in the 500 fallback for an unknown sensor and the date output format.